When an employer posts a "clean some" (CLEANUP_CLEAN) order, the order reaches the server with only its end date. The start date and the daily start and end hours the employer picked on the form are dropped. Workers then cannot see when the job starts or what its daily hours are. The form should send all of them.

Right now the submit handler in CleanSomeFragment fills params with the fixed orderType "CLEANUP_CLEAN" and sets workEnd from tv_end_date. It never reads tv_start_date, tv_start_hour or tv_end_hour, even though the form shows them. The comment there says plainly that only the end date is sent. So workBegin, oneDayBegin and oneDayEnd are missing from the order. That probably leaves the detail screens without a start time.

I'll put in workBegin from tv_start_date. I'll also add oneDayBegin and oneDayEnd from the hour views, with ":00" appended to each, since the hour views seem to hold hour:minute and the server expects seconds. I'll also drop the outdated comment. CleanAppliancesFragment has the same gap and gets the same fields. Construction-project orders keep sending only their deadline.

The form test should pin workBegin and workEnd to today's date. It should pin oneDayBegin and oneDayEnd to their expected strings, " 00:00:00" and " 06:00:00", for the cleaning forms.